Two names in the character-diff helper class do not say what they mean. The set that tracks which positions of the new string are already matched is called `integers`. The interpolation factor in `getOffset` is called `anInt`, and the comment describing it repeats that name. Rename them so the purpose reads directly from the code. Behaviour must stay exactly the same.

The diff routine walks each character of `original` and, for each one, scans `newString` for an equal character at an index it has not used yet. A `HashSet<Integer>` records the used indexes so no target position is matched twice. The comment above it says exactly that, but the variable is named `integers`, which only repeats its type. I'll call it `takenIndexes` to match the comment. In `getOffset`, the float `anInt` is the 0-to-1 progress that blends the old x position into the new one. The name suggests an integer and tells the reader nothing. `progress` says what it is, and I'll update the interpolation comment so it no longer mentions the old name.

This is a pure rename. Both identifiers are local: one is a method-local variable, the other a parameter. Java call sites bind parameters by position, not by name, so callers of `getOffset` need no changes. The loop bounds, the `continue` on taken indexes, and the formula `originLetter + (newLetter - originLetter) * progress` all stay the same. The main risk is a missed occurrence, and the compiler would catch that. Existing tests, if there are any, should pass unchanged. A useful check is that `getOffset` still returns 20 for old 10, new 30 and progress 0.5, as the comment states.